In the push receiver, the notification it posts only vibrates. The lights default is lost, and the custom sound is pointed at a hard-coded resource number that breaks whenever resource IDs shift. Pushed notices should both vibrate and flash the light, and should reliably play the bundled message sound.

Right now the receiver calls builder.setDefaults twice, first with DEFAULT_LIGHTS and then with DEFAULT_VIBRATE. setDefaults replaces the whole value rather than adding to it, so only vibrate survives, as the comment itself admits. I'll make the second call pass both flags OR'd together. I keep the first call only because the other notification paths in the chat listener follow the same pattern and get the same fix. The sound URI ends in the literal "/2130968579", which is a generated resource ID. It goes stale as soon as resources are added or reordered. Building it from R.raw.message keeps it correct by construction, and the chat listener already does the same with R.raw.notification.

A test should build the notification this receiver posts and check two things: its defaults include both DEFAULT_LIGHTS and DEFAULT_VIBRATE, and its sound URI ends with the current R.raw.message value.